The lesson calendar cannot be tested. The month calendar on the calendar tab and on My courses paints its title, its day numbers and its "<" arrow straight onto a canvas, so it has no child views to find, read or click. Our Robolectric screen helpers only work on real views. We want tests to be able to do four things: read what the calendar paints, tell which days carry the lesson circle, tap a painted day or the arrow, and swipe between months. Without these, lesson marking and month navigation go untested.

The test helper class Screen already drives real views. It settles the looper, opens the activity a click started, and passes a child activity's result back to its parent. Every one of these helpers assumes the thing under test is a View tree. CircleCalendarView's monthView is different: it draws everything itself, so the month title, the day numbers and the lesson marks exist only as canvas calls. The new CalendarFragmentTest and MyCourseActivityTest need to assert things like "today's title is drawn" and "the lesson days are circled". They also need to tap a day or the "<" arrow and swipe back. None of that works with view lookups.

Robolectric's ShadowCanvas records drawText and drawCircle calls with their coordinates, so I can read them back instead of inspecting pixels. I'll add one private helper, paint. It makes a Canvas over an ARGB_8888 bitmap of the view's width and height, calls view.draw on it, and returns shadowOf the canvas. It depends on the view already being laid out; a zero-sized view would probably fail at bitmap creation, and that is acceptable in these tests. drawnTexts returns every painted text in order. circledTexts keeps a text only if its drawing point lies strictly within the radius of some drawn circle, measured with Math.hypot. It breaks after the first match so a text is never counted twice. The text's (x, y) is its baseline anchor rather than its visual centre, which is close enough for the small day numbers inside their circles.

For input I don't want to reach into the calendar's internals or call its listeners directly. Dispatching real MotionEvents exercises the view's own hit testing and gesture handling, which is the behaviour worth testing. tapDrawnText finds the first painted text equal to the target and sends a down/up pair at its coordinates. swipe sends the same pair across the vertical middle, starting at the horizontal centre minus dx/2 and ending at the centre plus dx/2, so a negative dx moves left. Both go through a private touch method that stamps the up event 100 ms after the down and then calls settle, so any network calls the tap triggers get answered before the test asserts. If the text is never painted, tapDrawnText throws an AssertionError naming it instead of silently doing nothing.

One edge case is a text painted twice, such as a day number that repeats from an adjacent month. tapDrawnText takes the first occurrence, so tests should pick unambiguous labels or accept that choice. A tap must also not register as a swipe; it reuses the down x as the up x, so there is no horizontal travel.

The tests should pin down three things. The current month's title is painted. The seeded lesson days are exactly the circled texts. Tapping "<" shows the previous month's title with that month's lesson days circled, a swipe of -200 returns to the current month, and tapping a lesson day opens CourseItemActivity.